The analytics events sent when a child taps a speaking part button all carry the wrong part number. Every button in a unit's part view reports the same part. That part is derived from the unit's position in the list, not from which button was tapped. So for the first unit, every tap logs as "part1" no matter which level was chosen. Product needs the per-part click counts to be meaningful. Each button should report its own 1-based part number (first button part1, second part2, and so on), while the unit number and the navigation to the part's route stay as they are.

In initPartView, each of the part buttons (btnFirst through btnSixth, plus an optional seventh) gets an onSingleClick handler. The handler shows a toast if the corresponding partInfoList entry has studyState -1. Otherwise it calls jumpSpokenStart with unitInfo.unit, the variable position, and that entry's routeUrl. jumpSpokenStart uses its part argument to build the event name "app_speaking_click_part_unit${unit}_part${part + 1}". Its comment even says initPartView passes the list position there, so unit 3 at position 0 logs part1.

The cause is simple. position is the adapter or list position of the unit being bound, and it is the same for every button in that unit. The button identity never reaches the event name. Every button in a row therefore produces an identical event, and the part suffix really tracks the unit's row index. The routeUrl is already taken from the right partInfoList index, so navigation is probably fine and only the analytics is wrong.

The fix that fits the existing code is to pass the same index each button already uses into partInfoList: 0 for the first button up to 6 for the seventh. jumpSpokenStart already adds 1, so the event names come out part1 through part7. I could instead change jumpSpokenStart to take the partInfo object and search the list for its index. But that adds a lookup for no gain, and it would break if two parts shared a routeUrl. Hard-coding the index next to the existing partInfoList[n] access keeps each handler self-consistent. I'll also update the comment in jumpSpokenStart so it says the part's index is passed, and that unit 3's first part logs part1. Otherwise the comment would describe the old behaviour.

For edge cases, the seventh button is optional, and when it is null no handler is bound. That stays the same, and its index is 6 only when it exists. The locked case, studyState -1, still only shows the toast and never fires the event. The unit number still comes from unitInfo.unit with the non-null assertion, unchanged. position might still be used elsewhere in initPartView, for example around the currentIndex logic. I'll leave those uses alone and only stop passing it to jumpSpokenStart. Other callers of jumpSpokenStart, if any exist, still need a look to confirm what they pass for part. It is private, so any such callers are inside this object.

A test should bind a unit whose list position is not 0 and whose parts are all unlocked. Tapping each button should record events ending in part1, part2, and so on in button order, with the unit segment equal to unitInfo.unit. The route opened should match that part's routeUrl. A second case should confirm that tapping a locked part records no event.